In the screamer scheduling logic of SurpriseEvents, the local holding the stored "sj_next" tick is named nxtA, which is unclear and does not match its key or the comment describing it. Rename it so the code reads plainly, with no change in behaviour.

Right now the method reads "sj_next" into a double called nxtA. A value of 0 means nothing is scheduled yet; in that case it stores gt plus 1200 plus a random offset. Otherwise it checks that "sj_off" is not 1.0, that gt has reached nxtA, and that (gt + sp.getId()) % 20 is 0 before looking at whether the player is busy. The name nxtA is cryptic; the trailing "A" suggests a second variant that does not appear here. I'll rename it to next, which mirrors the key and the comment.

This is a pure rename of a local in one method: both uses, the zero check and the gt >= comparison, change together, and the stored key stays "sj_next". I should confirm that no other local named next exists in the enclosing scope. Nothing else needs to change, and no new test is required beyond the existing behaviour staying the same.